The base-data query open API breaks when the form it is asked about is not a bill, for example expenseitem on er_bizitem. Such forms have no billstatus, company or applier fields. The query should still return the available rows for these forms and not fail.

Today newBill in ErBillServiceHelper creates a dynamic object for the given entity and always sets billstatus to "A". It then fills applier data through CoreBaseBillServiceHelper.fillApplierData. A form like er_bizitem probably has no billstatus property, so that set call fails and the whole query fails with it. The related service code has the same fault with company, and with the "mine" filter on applier.id. The fix I choose is to check the entity type's field metadata first and set billstatus only when getField("billstatus") returns non-null. A try/catch around the set would also avoid the failure, but it would hide other real errors. The metadata check matches what I am doing for company and applier elsewhere.

fillApplierData still runs for every form. It may itself set fields the form lacks, so it needs a look. The test should sign in as user 2002, query expenseitem on er_bizitem, and check that "available" holds 4001, 4002 and 4003 in that order.